The settings screen does not compile against the current view contracts and cannot be used properly. It implements an old user-info view interface whose callbacks no longer match the shared contracts that the other mine screens now use. It calls status-view and Glide methods by meaningless single-letter names. The avatar and nickname rows also do nothing when tapped. I want the settings screen aligned with the same view contract as the mine fragment, track and address screens, with readable status and image-loading calls. Tapping the avatar should open the picture picker, and tapping the nickname row should open nickname editing.

SetActivity currently implements UserInfoView from the old mine contract package. It overrides showError, showContent, onUnbindSuccess and onUnbind. It drives the status view through statusView?.a(), c(), d() and e(), and builds its Glide request with .b(...), .a(...) and DiskCacheStrategy.b. What those letters mean is unclear. The sibling screens are moving to the shared view2 contracts, where failure is reported through showFailure(msg, code), the status view has named methods such as showLoading, showContent, showError, showNoNetwork and showEmpty, and loading is closed with hideLoading. SetActivity has to follow that model or it will no longer fit the presenter and base classes.

I'll import UserProfileView from view2, aliased as UserInfoView, so the class header and the rest of the file keep their wording. The other option is renaming every reference, which adds churn for no gain. The callbacks map as follows. showError becomes showFailure and keeps the split on ErrorCodes.RESULT_TOKEN_ERROER: the token-error case calls showNoNetwork, and every other code calls showError and also toasts the message. showContent becomes hideLoading, which shows the content view and still calls dismissLoading. onUnbindSuccess becomes showLogout and still hides ll_wx. onUnbind becomes showMessage and still triggers presenter.retryLoad(). retryLoad now calls showLoading first. For Glide I'll use placeholder and error with R.mipmap.default2 and DiskCacheStrategy.NONE, so a changed avatar is not served from disk cache.

In initData I'll add the missing click handlers. user_img opens showPickerDialog, and ll_nickname starts NickNameActivity; I still need to check that NickNameActivity.start exists with that signature. A test should check three things. A token error shows the no-network state without a toast. Any other error shows the error state and a toast. hideLoading shows the content view. It should also confirm that both new taps reach the picker and the nickname screen.